The diary screens load baby avatars and fetch baby info in inconsistent ways. Some go through GlideUtils or through GlideProvider.companion.with / GlideProvider.with. Others build the user parameter with ByteUtils, EncodeUtils or RequestParamBuilder.build. DiaryFragment still uses the older GlideProvider and RequestParamBuilder entry points. It should use the same shared image-loading and request-parameter helpers as the other diary screens, so the shared helpers have one consistent entry point and the old ones can eventually go away.

Today DiaryFragment sets the baby head image in two places. updateEmptyState loads the default icon. The selected-baby branch loads either the OSS URL returned by OssUtils.getUrl or a boy or girl drawable depending on sex == 1. In both places it gets its Glide request manager through GlideProvider.companion.with(mActivity). fetchBabyInfo builds the query body with RequestParamBuilder.build(userId). Sibling fragments and the create-baby activity are moving to GlideProvider.getRequestManager and RequestParamBuilder.buildUserParams. If this file stays on the old entry points, it will probably break once those are retired. The fix is a straight call-site swap, not a new wrapper or local helper. Adding one would just bring back the fragmentation the other files are removing.

The nullable chaining stays as it is. getRequestManager is still called with ?., so a detached or null activity should still skip the load quietly. That holds only if getRequestManager returns null in the same cases, which I still need to confirm. The drawables, the sex check and the OSS callback do not change. For fetchBabyInfo, the endpoint path and trailing 0 stay the same in ServerConfig.getBodyFromServer. I need to check that buildUserParams produces the same user parameter as build, or at least one the server accepts. A test should pin down that the avatar loads for each case: empty list, image URL, sex 1, and other sex values. It should also check that the baby info request for a given userId carries the same parameter content as before.